The multi-price manager's presenter and view use names that say the wrong thing. The drag-to-reorder request goes through a method called "set default price", and its success callback is "default set". The submit error path calls "show progress", and add success calls "hide progress", yet none of these deal with defaults or progress indicators. Anyone reading the presenter or activity is misled about what each callback does. The names should describe the actual behaviour: sorting, submit failure and add success. The behaviour itself must not change.

Right now the presenter's setDefaultPrice calls corporationManager.sortMultiPrice with an id and a previous price sort. On success it calls view.showDefaultSet, which updates the local row before the reload. In the add flow, success calls view.hideProgress, and in the activity that dismisses the editor and reloads. Three error callbacks call view.showProgress, which keeps the editor open and calls its onSubmitFinished. The comments already have to explain what these misnamed methods really do, which shows the names are the problem.

I'm renaming the calls without touching the logic. setDefaultPrice becomes sortMultiPrice, matching the manager call it wraps, and showDefaultSet becomes showSortSaved. hideProgress becomes showAddSuccess and showProgress becomes onSubmitFailed, in each of the three error handlers that call it. I'll also update the comments so they name the new methods. Adding real progress methods next to the old ones would keep the misleading pair around, so a straight rename is cleaner. The view's second parameter is named "position" but carries a priceSort, so I'll rename it to priceSort. In the presenter interface it becomes previousPriceSort, and the Javadoc that ties the two together gets updated.

These renames have to land together in MultiPriceManagerView, MultiPriceManagerPresenter, the activity's overrides and its drag handler that calls the presenter. Anything else that implements MultiPriceManagerView, such as a test fake, probably needs the same rename, and that still needs a check. A test should confirm that a failed submit still leaves the editor open and signals it, and that a successful add still dismisses it and reloads.